The email-row click handling in ActionClickListener no longer fits ContactInfoAdapter, which is a Kotlin class with properties and a private emailIndex. The handler should go through the adapter's public accessors and a clearly named type, so the add-or-remove email row behaviour keeps building and working.

Right now the handler compares the holder's binding adapter position with adapter.emailIndex. On a match it inserts an entry built with a bare type code of 2 right after that row. On any other row it removes the clicked entry. Both paths then pass the changed list to a method called R, whose name says nothing. Since ContactInfoAdapter is Kotlin, entries and fragmentManager are properties, and Java has to reach them through getters. emailIndex is private, so the field access cannot compile. I'll make emailIndex public and call getEmailIndex() and getEntries(). The refresh goes through a descriptively named method, which still needs checking in the adapter.

I'll also swap the literal 2 for ContactTypes.EMAIL. ContactInfoEntry takes a ContactTypes, so the enum is what the constructor expects, and it is probably the type the old code meant. The add/remove behaviour and the position check stay the same. ActionClickListener2 reads entries, locationType and fragmentManager in the same direct way, so it needs the same getter changes, and its unused DEFAULT_TYPE and TYPE locals can go. A test should pin down that clicking the email row adds one EMAIL row right after it, and that clicking that new row removes it again.